There is no coverage today for the route that ties the client registration screen to the order screen's client lookup. On the client screen, "Gerar unidade" creates the default billing unit for the person being entered. The user then picks a category for that unit on the billing-units panel and saves the client. Later, on the order screen, the same unit has to be found by typing its code. The wanted outcome is a test that drives this whole flow. It should confirm that the category choice reaches the unit, and that the unit found by code belongs to the right person and client.

The service test class already covers client creation: it saves a Cliente and checks that the pessoa, faturamento and ficha financeira get identifiers. What it does not cover is the billing unit produced by the client screen's "Gerar unidade" action, or whether the order screen can later resolve that unit by code. That step links two screens. If the unit loses its pessoa or cliente on save, or the category chosen on the panel never reaches the entity, nothing catches it. I want one test that follows the user's path.

I start from PessoaFrame, calling screenToCurrentObject so the Pessoa is built the way the screen builds it, and I give it a name. For the unit itself I call SCompCriacaoCliente.criarUnidadeFatPadrao through ConfApplicationContext.getBean. That is probably the same component the "Gerar unidade" button uses, so the default unit matches the real one. I don't build a UnidadeFatCliente by hand, because that would only test my own guesses about the defaults.

Next comes the category. I save a fresh active CategoriaPessoa with the class's existing salvar helper, open UnidadeFatClienteFrame, call afterShow, hand it the single unit with setList, and call first so the unit is bound to the screen. The combo field cmbCategoriaPessoa is private, so I reach it with reflection and call setSelectedItem. I check that the unit's getCategoriaPessoa now equals the saved category. Setting the category straight on the entity would skip the panel's combo-to-entity link, and that link is part of what I am testing. This probably depends on the combo listener writing to the current object right away, not only in screenToCurrentObject. If that assumption is wrong, the assertion shows it.

Then I build the Cliente the way the existing test does: the pessoa, the logged-in empresa, and new faturamento, financeiro and ficha financeira objects. I take the unit list from pnl.getList() instead of my own list, so whatever the panel holds is what gets saved. The unit needs its back-reference to the client, so I set u.setCliente(c) before CoreService.simpleSave with the client DAO. Whether saving the client cascades to the unit is something the mapping decides. The lookup afterwards would fail if it doesn't.

For the order side I use FinderEntityDefaultImp.findByID with DAOFactory.getInstance().getDAOUnidadeFatCliente(). I pass the saved unit's identifier as a string, because the field receives typed text, with a null extra argument and false. The result must have the same pessoa as the client and point back to the client itself. Together these checks cover the identifier assigned on save, the pessoa carried over from the generated default, and the cliente link. One edge case: if the finder filtered by something like the active flag or the empresa, a default unit could be missed. The test would show that as a null result.

The imports need CategoriaPessoa, UnidadeFatCliente, SCompCriacaoCliente, ConfApplicationContext, Field, JComboBox, DAOFactory, FinderEntityDefaultImp and UnidadeFatClienteFrame. The test logs in through TestStart.logar like the others in the class. Other test classes are changing alongside this one, but none of those changes is needed here.